When live TV is configured to fetch its stream URL from an API and that request fails, for example because the server cannot be reached, the player screen stays open with nothing playing and no feedback. It should instead tell the reader "Please try again" and close, the same way it behaves when there is no network at the start.

In API mode, NativeVideoPlayActivity sends a request for the live TV URL and plays whatever comes back. The success path handles a missing status, missing data or an empty live_tv_url by playing nothing. The Response.ErrorListener, though, has an empty onErrorResponse, so any VolleyError is swallowed and the reader is left on a blank player. The comment in that block says errors are ignored, so this is a known gap rather than an accident. I'll copy the behaviour the screen already has when there is no network at the start: show a short Toast with "Please try again" and call finish(). I'm leaving the empty-response cases as they are, because only the failed request needs to change. I'll also update the comment so it no longer says errors are ignored.

For the test in VideoPlayersTest, I'll stop the stub publisher server so the request cannot connect, and set server to null, probably so teardown doesn't try to stop it a second time. Then I'll open live TV from a home activity and start the player from the intent it fires. The response arrives asynchronously, so the test has to wait until the activity is finishing before it asserts that the latest toast, read through ShadowToast, says "Please try again".